The overlay code in the connect package still refers to the tag view as TagView, but the on-screen tag card is the card package's IvaView. The connect controller's map of shown tags already holds card views. The tag monitor and the message handlers should use that same type, so the overlay builds and shows and hides tags correctly again.

The tag monitor's run loop looks at each tag. When the current position falls outside the tag's window (begin > curPosition or end < curPosition) and the tag is showing, it calls setShowing(false). It then gets the view from owner.mShowTagViews by the tag's id and casts it to TagView before the null check and the hide message. The controller now declares mShowTagViews as a map of cn.com.zalrivik.venvy.card.IvaView, so a TagView cast and its import no longer match. I need the cast and the local variable to use the card view type. TagHideTask and TagMessageHandler need the same swap, including where they construct new views and cast message.obj.

I can't just import card.IvaView. These classes live in the connect package, which has its own IvaView, the controller that owner points to. A single-type import would shadow it and break every owner reference. So I'll write the card type fully qualified and drop the TagView import. Nothing else in the hide path changes: the null check on the fetched view stays as it is. A test should move the position outside a showing tag's window. It should check that the tag is marked not showing and that the view fetched from the map is the card view handed to the hide handling.